The Tata Capital OTP screen opens with nothing behind it. The denominations screen checks the counted notes against the batch amount and passes the collection along: the notes, the customer's mobile, the batch and the location. The OTP screen never reads that collection, never opens it with the server, and so no OTP reaches the customer. It also shows pending alerts from a field the background tasks don't write, so their failure messages never appear. The screen should open the collection it is given, keep its reference for the OTP step, and show the tasks' error messages once.

Right now CmsTataOtpScreen only wires btn_resend and btn_collect to the shared ScreenClickListener2 and holds an otpInput. Nothing reads the intent. The new case 30 in the click listener builds a TataInitiatePaymentRequestModel and puts it under the extra "postmodel" before starting this screen. It then finishes the denominations screen, so this screen has to take over the collection. showPendingAlert reads and clears SessionData.alertMessage. PaymentTask writes its failures to SessionData.errorMessage, for example the response_null string. The dialog therefore never shows them. CmsTataCapitalNewScreen has the same mismatch and gets the same switch.

In onCreate I plan to read the extra with getSerializableExtra, store it in a public collection field, and start PaymentTask with kind 2 on it. That task posts to the initiate/payment endpoint. On an accepted reply it sets the screen's referenceId from the data's "referenceId", so the screen needs a public referenceId field that the task can write. This probably relies on PaymentTask's kind-2 branch treating its params as TataInitiatePaymentRequestModel; that needs a look. I am starting the call from onCreate, not from a button, because the customer needs the OTP before there is anything to type. Resend can go through the existing listener.

Edge cases. A missing extra would hand the task a null model, and I would rather catch that than let it fail inside the task. A recreated activity, for example after rotation, would run onCreate again and send a second initiate; that is worth checking. Also, if the reply is accepted but its data is null, referenceId stays null, and the collect step must not go ahead on it.

A test should check three things: the extra from case 30 reaches the task, an accepted reply fills referenceId, and an errorMessage set by the task is shown once and then cleared.